When a walk key is let go while the hero is partway across a tile, he finishes that tile and then walks one more before stopping. A short press that lasts into the start of a step does the same, so a tap can take two tiles. Letting go should stop him at the end of the tile he is on, while a quick tap still walks exactly one tile.

Right now keyPressed records heldKey and sets keyHeld, and keyReleased only clears keyHeld. The walk code clears heldKey when a step begins and the key is no longer held, so a tap released before the next step still starts one step and then stops. But if the key is still down when a step starts, heldKey survives that step. Letting go mid-tile then leaves heldKey set, so the next step still starts with it and he overshoots by a tile. Clearing heldKey outright in keyReleased would fix the overshoot, but it would lose taps that are pressed and released before any step has started.

So I want to know whether the current press has already started a step. I add a keyUsed flag. keyPressed resets it, the walk code sets it when a step starts, and keyReleased clears heldKey only when it is set. A press that no step has used yet still gets its one tile. The test should hold down for a while, let go mid-tile and check that he stops on the tile boundary. It should also press, run one frame, release, and check that he walks only one tile.